The README's start command launches the app's launcher activity under Robolectric and prints its first screen. It has no server to talk to, so whatever that screen depends on from the server is missing or wrong. The command should show the screen a user would really see.

Right now StartApp's start test builds MainActivity with Robolectric.buildActivity, sets it up, and prints the decor view tree. Nothing gives the app a server to reach, so its first screen probably shows an error or empty state instead of real content. The tests share a stub server through TestServer.get(), which starts a StubServer on a free loopback port and sets the "supertour.server" system property to its url. Calling that before building the activity points the app at the stub, assuming the app reads the property when it starts. That is better than starting a separate StubServer here, which would duplicate the shared setup.

There is a catch. The app handles the server's reply on the main thread, and StartApp prints right after setup, so the answer may not have arrived yet. TestServer.waitFor could idle the main looper until some condition holds. I still need to choose that condition. The javadoc should also say the server starts first.